Two problems with extended ads. An image ad whose title contains an apostrophe, such as "It's 新店开业", breaks when it is inserted into an article. The call into the article page's script is cut off at the quote, so the ad does not appear. Titles with apostrophes should survive the trip into the page and display correctly.

Separately, a micro business card's job title (for example 销售总监) is never kept. It is missing from the card's row in the list, and it is missing again after the list is reloaded from the server. The title should be saved, shown in the row, and come back on reload.

When an image ad is picked for an article, the app builds a `javascript:androidSetContent(...)` URL and loads it into the article's WebView. The ad's HTML goes straight into that call. The argument is probably wrapped in single quotes, so an apostrophe in the title ends the string literal early. The call then fails, and the ad content never reaches the page. Today's test uses a plain title, so nothing catches this.

Escaping with a backslash is the obvious fix, but I'm wary of it. The string goes through URL loading and possibly other handling before the script runs, and a backslash can be lost along the way. I'd rather replace the apostrophe on the Java side with a character that needs no escaping, "й", and have the page turn it back. That means `androidSetContent` in the bundled `utf8-php/index.html` asset has to run `html.replace(/й/g, "'")` before it uses the content. I still need to find where the Java side builds this call and make the swap there.

The test should type a title with an apostrophe and check that the loaded URL still starts with `javascript:androidSetContent(`. It should contain the image and the substituted "Itйs". It should also read the asset and confirm that the body of `androidSetContent` performs the reverse replace. A Robolectric WebView won't run the script, so checking the source is the practical way to pin the page's half of the contract.

For the micro card, `MicroBusinessCardActivity` has a `card_title` field. The title is probably dropped before it reaches the server, or at least never read back. `NetWorkCardBean` parses company, html and ebrand_url but not the card title, so it needs to read the `card` key from the JSON. The list adapter should bind `card` into `iv_item_extend_micro_card_title`. The save request probably also needs to send the title, which I need to confirm. The test should fill in the title and check that the row shows it. After the pause and resume that reloads the list, it should check that the bean's `card` field still holds "销售总监".